The feed's grid adapter doesn't build cleanly against the rest of the feed module. It is wired to the wrong presenter type. Its cell-height rounding goes through a helper in an unrelated image-loading utility. Its view lookups are typed inconsistently with the sibling card and item adapters, which are being tidied up at the same time. I want the grid adapter to take the same click-listener type the other feed adapters use. It should size its cells with plain standard rounding and hold non-null view references, so the adapters behave and compile consistently.

Right now GridAdapter takes its presenter as an AppInfoProvider. In CardAdapter that type is being replaced by ItemClickListener, and AppInfoProvider's former role is being split into ItemMeta. The grid adapter is therefore the odd one out, and it should accept ItemClickListener like CardAdapter and the others. The container height in GridHolder is computed by running cellWidth through ImageLoader.scaleValue, then dividing by the 1.4 aspect ratio and running the result through scaleValue again. Calling into common.base.util.math.ImageLoader just to round a float is an awkward dependency. CardAdapter2 is moving from MathUtils.roundToInt to Kotlin's roundToInt, so I'll do the same here. That drops the ImageLoader import in favour of kotlin.math.roundToInt.

One edge case: I'm assuming scaleValue is plain rounding. I should check that before swapping it, because if it applied density scaling, cells would change size. The comment says the height follows the "rounded cell width", which suggests rounding is all it does. Since roundedWidth becomes an Int, dividing it by the Float aspect ratio still gives a Float, and roundToInt then applies.

The view lookups for the title, source, date and the three image views get !!, matching the other holders. A missing id then fails fast at construction with a clear NPE instead of leaking a platform-typed null into binding. Whatever calls GridAdapter's constructor must now pass an ItemClickListener, and those call sites still need a look. A test should inflate the grid layout and confirm the cell height equals the rounded width divided by 1.4, rounded.